The Robolectric UI tests that launch the helper's main activity share process-wide singletons: the engine process manager, the AndroidViewModelFactory, and the binder registry's active service. Only the guided-screen test resets some of these, and only in its @Before. The app-start and connected-start tests do not reset them. Stale state from an earlier test's application can then leak in and make results depend on test order. Every such test should begin with fresh singletons.

Right now GuidedScreenTest clears the private `instance` field on EngineProcessManager and `_instance` on ViewModelProvider.AndroidViewModelFactory by reflection inside its @Before. AppStartTest and ConnectedStartTest reset nothing. That matters because createAndroidComposeRule launches HelperMainActivity before any @Before runs. So if a new test's activity picks up a manager or factory holding an earlier test's application, it is already wrong by the time @Before would act. The reset has to happen before the compose rule.

I'll put the reset in one reusable ExternalResource, `freshSingletons()`, in AppStartTest's companion, next to the `screenshot` helper the other tests already borrow. It also calls HelperBinderRegistry.clearActiveService(), since the active service is another leftover singleton; that call probably exists already, though I should check. Each test then declares it as @get:Rule(order = 0) and the compose rule as order = 1, so the reset wraps the activity launch. A JUnit rule ordered ahead of the compose rule is the right tool here, where a @Before is too late.

GuidedScreenTest drops its reflective lines and the now-unused imports, but keeps setting `_snapshot` in its @Before. The field names `instance` and `_instance` are fragile: a library update that renames them surfaces as a NoSuchFieldException. The check that matters is that these tests pass in any order.